When a site is un-hidden or un-favorited and the site list refreshes, it still shows as hidden or favorite. The flags on the same site objects stay set from an earlier pass. Each refresh should show the current hidden and favorite state stored in the database.

In sortList, each SiteData passed in gets its flags written directly, and a flag is only ever set to true. If hiddenDao.selectByPrimaryKey(s.sortOrder) returns non-null, isHidden becomes true. If the row is missing, nothing happens. The same objects are probably reused across refreshes, so once a site is marked hidden it stays hidden after its row is deleted. The favorite path likely has the same one-sided write. The lookups themselves are keyed by sortOrder and work correctly. The problem is only that the flags never go back to false.

I will make the database the only source of both flags on every pass. isHidden is set to the result of the null check. isFavorite is set to false in the non-favorite branch, next to where the favorite branch sets it to true. Resetting the flags at the caller was an option, but sortList already claims to own these flags, so I keep the fix there and update the Javadoc to say so. A test should run sortList twice on the same objects, deleting the hidden and favorite rows between runs. It should then assert that both flags come back false and that the site drops out of the favorites group.